The security dashboard code still reaches for Java-style getter calls such as getAllItems(), getSize() and getDbHandle() on its caches and manager. This makes it read inconsistently with idiomatic Kotlin elsewhere. Callers should use property access so the dashboard code reads cleanly and consistently.

The base item cache exposes its login ids through a getLoginIds() function, and I am turning that into a read-only loginIds property with a getter. The getter keeps the current cache order, so the "call after sorting" note still holds. Because of that conversion, and the matching ones for the item list and size, the manager has to move to property syntax. getReusedItemCache now filters reusedItemCache.allItems by password, and the pie chart computation reads cache7.size for the ignored count. The data refresher also moves to securityDashboardManager.dbHandle. I will probably need to check any other caller of the old getter names across the project.

The weak and reused caches also drop the override modifier on cacheItems. I need to confirm the base class no longer declares it, or compilation fails, and that nothing calls it through the base type. Behaviour should not change. A test should pin down that the ignored count and the password-filtered reused cache give the same results as before.